There is now a home-screen widget that opens a lock's door without launching the app. It can only offer locks it knows about, and today nothing tells it about them. Locks a user adds in the main screen, whether found by a Bluetooth scan or imported by scanning a shared QR code, never show up in the widget. Every newly added lock should become available to the widget as soon as it is saved.

NewMainActivity saves a new lock in two places through DBManager.add. One is after a scanned device connects and is set up, where it stores deviceItem with its MAC. The other is the QR-import branch, where it builds sdata from the decoded data and stores it. The widget reads its own database, a homelock table in a separate file with fewer columns than the device list's table. Because nothing here writes to it, the widget's list stays empty. I could have the widget read DBManager directly. But its helper gives it its own schema, and WidgetDBManager.add takes the same SaveUserData, so the simplest approach is to add to the widget store right after each dbManager.add.

The QR branch can import more than locks. The widget only opens doors, so I only mirror entries whose trimmed devicetype equals "lock". In the scan branch I add unconditionally, since that flow appears to be for locks. MainActivity's own save path needs the same treatment, and it should delete and re-add just as it already does for dbManager. Tests should check that after each add path, WidgetDBManager.query() returns the new lock with the expected devicename or username.